After first run, the server's pulse hint and then its lightbox show once on a section. On the next app start they show again, even in a different section. Once the lightbox has been started, it should count as shown, the same way a pulse or dialog hint is counted when it goes away. Users who have seen the hints should not get them again.

In HintDisplayTask, a lightbox hint with a url calls startActivity and overridePendingTransition, and nothing else. The pulse and the dialog report back through hintManager.hintShown when they are dismissed, which records the count and frees the display slot. The lightbox never does that, so its count is probably never kept. A fresh HintManager that loads the same config on the next start then treats the hints as unseen and shows them again. I'll call hintManager.hintShown(this.hint, true) right after starting the lightbox activity. Waiting for the lightbox activity to finish would mean wiring a callback through another activity, and the start itself is the moment the hint has been shown. The no-url branch only warns and stays uncounted, because nothing was displayed.

The test should stay in SectionFromServerTest. After the existing single-show checks, it simulates a restart: a new HintManager loads the current config. It then opens another section (food) and flips forward twice. It asserts there is no pulse_hint_title and no lightbox started activity.